The subscription-availability check in PaywallManager passes its result through a shared callback that picks its behaviour from a bare mode number. That makes the flow hard to follow and easy to break when the shared class changes. The check should have its own clearly named result handler, with the same behaviour as today.

Today checkSubscriptionAvailable builds a SwitchCallback from the context, the manager, onResult and the literal 4. It wraps that in CallbackAdapter(0, ...) and hands it to subscriptionBuilder.isSubscriptionAvailable inside a try block. The 4 probably selects one branch inside SwitchCallback, so a reader has to open that class and find the matching case to know what happens with the result. Any renumbering there would silently change paywall behaviour.

Elsewhere, the panel click no longer goes through a numbered action class and uses a lambda instead. Here I want a small dedicated callback class that takes context, this and onResult. It needs the manager and the context, and a named Java class reads better than an inline anonymous type. I only swap the import and the constructor. The null-context guard, the CallbackAdapter wrapping and the try block stay as they are.

I still need to check whether anything else constructs SwitchCallback with mode 4. If nothing does, that branch is probably dead and can go. A test should confirm that onResult receives the same arguments as before for both outcomes, and that nothing is called when context is null.